The medical test setup form's click handling no longer matches its layout. The form's view IDs have been renamed: the public-access info icon, the report details, purpose and cost inputs. The fragment's ordering field has also been renamed. The listener still refers to the old names, so the module does not build and the save and tooltip actions cannot work.

The listener needs to follow the current layout and fragment names. The public-visibility tooltip should open on the info icon again, and saving should copy the title, report details, purpose, date, time, cost, note and ordering value into the medical test entity as before, with no change in behaviour.

Today the listener's first case shows the "visible to public" tooltip anchored on `binding.publicAccessInfo`. The second case copies the form into `fragment2.medicalTest`, reading report details from `inputReportsDetails`, purpose from `inputPurpose` and the fee text from `inputFee`. It also sets the entity's position from `fragment2.position`. The layout now exposes these views as `ivPublicInfo`, `inputMedicalTestReport`, `inputMedicalTestPurpose` and `inputCost`. The fragment keeps its ordering value in `priority`. The generated binding has dropped the old fields, so each of these references breaks.

The same ID cleanup is happening in the pregnancy and doctor visit setup listeners. `inputFee` becomes `inputCost` there as well, and info anchors move to `iv…Info` icons. Because of that, I update the references rather than restoring the old IDs in the layout. Putting the old names back would undo a rename that several screens share. It would also leave this form out of step with the others. The fix here is purely mechanical: point each read at the renamed field and leave the surrounding logic alone.

That logic has edge cases I must not disturb. An empty cost field still leaves the entity's existing fee unchanged. Any other text goes through `parseInt`, so values like "3000000000" or "12.5" still throw NumberFormatException; I'm not addressing that here. The null checks on `medicalTest` stay as they are. The `isEdit` branch still decides between update and create, and if `lifecycleHelper` is null the click still saves nothing. The title, date, time and note assignments already use names that still exist, so they stay as they are. Other files that read the renamed binding fields or the fragment's `position` field probably need the same treatment. I should search the project for any remaining uses of the old names before building.

A test should check that clicking save copies the text from the report, purpose and cost inputs into the matching setters. It should check that an empty cost leaves the stored fee as it was, and that the entity's position equals the fragment's `priority`. A second check should confirm that the info click anchors the tooltip on the info icon view. Beyond that, a successful build of the module is itself strong evidence, since a stale binding name fails at compile time.